The indexed selector cases in DelegatingHandler (cases 9 and 12) cast the stored selector to Kotlin's generic two-argument function type before calling it with the index and the list element. Selectors that take an index should go through the project's own indexed-selector type instead, so these cases do not depend on the Kotlin runtime function interface.

Today, in cases 9 and 12 of the dispatch, DelegatingHandler reads the index from indexObj, looks up that element in the List held in `second`, and calls `first` as a kotlin.jvm.functions.Function2 with the index and the element. The comment on case 9 says this form passes the index ahead of the element. The cast ties these paths to the Kotlin function interface. If whatever fills `first` for these cases is now an IndexedSelector, the old cast would fail at runtime with a ClassCastException.

I'll cast to IndexedSelector in both places and keep the argument order, index first and element second. The other cases stay as they are. I still need to check where case 9 and case 12 handlers are built, so that `first` really holds an IndexedSelector there. I also need to confirm that IndexedSelector has an invoke method taking the index and the element. A test should dispatch cases 9 and 12 with an index, and check that the selector gets that same index and the element at that position and that its result comes back.